The Robolectric job tests still carry internal job codes in their names and class comments: methods like j39PickingAnotherAddress…, j40Cash…, j41AliLink…, and comments such as "Confirm order (J39–J41)". Some methods also start with an "f9" style code. These codes mean nothing to anyone reading a test report or the source, and they go stale whenever the numbering changes. Test names and class comments should describe only the behaviour under test, in plain words, so a failing test reads on its own. The assertions themselves should stay exactly as they are.

Right now the confirm-order test class has a Javadoc that starts "Confirm order (J39–J41)". Its test methods are prefixed j39, j40 (used four times) and j41. After each prefix comes a readable sentence, for example PickingAnotherAddressShowsItAndTheOrderGoesThere or WithoutPayWayOrAddressNothingIsOrdered. The sibling job test classes use the same pattern. The evaluate-list tests use j33 and f9. The profile tests use j46–j49 and j70. The order-detail and order-list tests use j59–j68. In every case the sentence already says what the test checks, so the code adds nothing a reader can use. It also ties each test to an external numbering that the project does not define anywhere I would trust.

The fix is to remove the code from each method name and lower-case the first letter of what is left. j39PickingAnotherAddress… becomes pickingAnotherAddress…, and j40CashFromTheCart… becomes cashFromTheCart…. In the Javadoc I drop the parenthesised range and keep the rest of the sentence about ShoppingDetailsActivity (goodsId/num) and ShoppingCarFragment2 (carIds). I considered moving the codes into a comment above each test or into an annotation. That would keep the noise and the maintenance cost, and the goal is to stop referring to the codes at all, so plain removal is better.

Uniqueness is the edge case to watch. Several methods share a prefix, such as the four j40 tests and j61/j62 appearing in both the list and detail classes. Once the prefix is gone, two names in the same class could collide. In this class the four former j40 names end in different sentences: cash…, publicTransfer…, alipayAndWechat… and withoutPayWay…, so they stay distinct. Across classes, a repeated name is harmless. I also need to check that nothing else refers to these methods by name, such as a test filter, a Gradle include pattern, or a doc that lists j-numbers. That probably needs a quick search, since such references would quietly stop matching.

The same renaming has to go through every job test class so the convention is consistent. Some class comments lose their number lists completely. In the order-list class, "J59, J61–J68 from the list" has to be reworded to describe what it covers: the list, its order actions and evaluations. The profile comment becomes a plain list of avatar, sex, birthday, nickname and the shop application form.

No test behaviour changes. Bodies, helpers such as open, commit, text, toast and shows, and every assertion stay the same. The check is that the suite compiles and runs the same number of tests under the new names, all passing as they did before. If the count drops or a test disappears from the report, a rename has gone wrong.